When the leads list adapter is given a recycled row, the row keeps the previous lead's barcode, background and position tag. A list that reuses rows then shows the wrong codes, and taps can resolve to the wrong item. Each row should always show its own code and carry its own position, whether it is new or reused.

Today `BarcodeListAdapter.getView` does all its work inside the `convertView == null` branch: it inflates the layout, picks the rounded-corner background by position, fills the holder's text views, and sets both the holder tag and the `R.id.text_barcode` position tag. When a row is passed back in, the code only fetches the holder from the tag and returns the row unchanged. The comment says this is fine because UsersActivity always passes null, but any caller that recycles rows gets stale content. My fix keeps inflation inside the null branch and moves the background, the holder filling and the tagging after it, so every call rebinds the row.

Synched and unsynched rows use different layouts, so I override `getItemViewType` so a row is only reused for its own kind. I think `getViewTypeCount` needs a look as well, so that it agrees with the two types. My test in LeadsTest builds an adapter with two unsynched barcodes, "111" and "222". It passes the row from position 0 back in for position 1 and checks that the row shows "222" and that its `R.id.text_barcode` tag is 1.